The NEXG2 tone-adding landscape screen is out of step with the code it depends on. It still calls the old router to open the recharge page. It reads the device id through a getter-style call. It asks the presenter to create a tone order under a name the presenter no longer offers. Because the supporting device API and presenter for NEXG2 tones have moved on, the screen needs to use the current routing, device-id access and purchase entry points. That way it builds again, and tapping confirm on the insufficient-balance dialog takes the user to their wallet.

The activity touches four outside pieces today. It reads the device id with NEXG2ConstantUtil.getDeviceId() in several places: the preset list fetch, the three replaceTone calls, and the preset purchase. In the balance dialog's onClickConfirm it calls PageRouter.goToRecharge(). When a preset tone is chosen for purchase, it calls presenter.createToneOrder with the device id and the tone's id, name and image path. The user tone list is fetched with empty type and keyword on page 1, and a preset list is fetched with type "2".

The supporting pieces have shifted. The device API interface now declares getPresetList, getUserList and updateTone for NEXG2, and the presenter is probably being reworked around them. In that rework the purchase step is exposed as timbrePay, and the device id is a Kotlin property rather than a getter. Navigation is handled through app.router.ARouterUtil, and the destination is the wallet via goToWallet rather than a recharge page. I need the activity to compile against those names.

This should be a mechanical realignment, not a behaviour change. Every getDeviceId() call becomes the deviceId property. The import of PageRouter is replaced by ARouterUtil. createToneOrder becomes timbrePay with the same four arguments in the same order. I keep the flow as it is. Buying a preset still happens first, and its replaceTone only runs from onPaySuccess with the product id, name and image passed back. A null result there still skips the replacement. I could add a shim on the old names instead, but that would keep two vocabularies alive for the same call. It is cleaner to follow the new names throughout.

I still need to check a few things. timbrePay must take the parameters in the same order and must still route back through the same payment-success callback. The deviceId property must return the same value the getter did. goToWallet must be the intended destination for an insufficient balance, not a neighbouring screen. Other NEXG2 screens that use PageRouter or getDeviceId probably need the same treatment. A test should confirm three things. Confirming the dialog opens the wallet. Picking a preset tone triggers timbrePay with the device id and tone fields. Replacement happens only after a non-null order result.